The mute toggle on the reward video screen decides what to do by asking the player whether it "is playing". That value actually reports whether the volume is on. The names should say what the toggle really depends on and controls, so the sound behaviour can be understood and kept correct.

Right now `MuteClickListener.onClick` reads `owner.videoPlayer.isPlaying()` into a local called `videoStop`. It then passes the negation to `bottomButton.setSelected`, `videoPlayer.setMuted` and `bottomButton.setSoundEnabled`. In `AdViewWrapper`, `isPlaying()` returns `adView.isVolumeOn()`, and a comment there admits as much. So the toggle really flips on volume state, while `isPlaying` and `videoStop` suggest playback.

I'll rename the contract methods to `isVolumeOn` and `setSoundOn` and call the local `volumeOn`. I'm not adding a separate query, because a second method would leave the misleading name in place. The calls the listener makes stay the same; only their names change. `AdViewContract`, any other implementers and any other callers probably need the same rename.

The wrapper still forwards the flag unchanged to `adView.setMuted`. That keeps today's behaviour, but whether that parameter means "muted" or "sound on" still needs a look. A test should check that a click with volume on passes false to the selected, sound and label setters, and that a click with volume off passes true to all three.